The appointment screens name their text fields inconsistently. The handler filling the personal details uses names that differ from the ones the sibling handlers and activities use for the same name, ID number and phone fields. This makes the code harder to follow and easy to break. We want one naming scheme across the appointment and personal-info views, with no change to what users see.

Right now AppointmentDetailInfoHandler takes the PersonalDetailInfo from msg.obj and writes the name, ID number and mobile phone into activity.nameText, activity.idNumText and activity.mobileText. The gender text goes into genderText, with '0' mapped to 女 and anything else to 男. The related handlers are being moved to a single scheme. PersonalInfoHandler, for example, is switching to userNameText, genderText, idCardText and phoneText. Once the activity renames its fields to that scheme, this handler would no longer compile, so it has to use the same names.

I am keeping the logic exactly as it is. The gender comparison, the failure toast text and the order of the setText calls stay the same, and genderText already fits the scheme. The activity that owns these fields, and probably its layout bindings, still needs a look so the declarations match. A check should confirm that each value still lands in the same on-screen field: name, gender, ID card and phone.